Loading a manifest file honours any YAML type tag in it, so the file can make the loader build any class on the classpath, not just manifest data. Manifest loading should only ever produce the manifest and its modules; tags naming other classes should be refused.

Today the method opens the manifest path and calls loadAs with Manifest.class on a plain new Yaml(). The root is typed, but any explicit global tag inside the document is still resolved by the default constructor to whatever class it names. I want to keep bean-style loading of Manifest, so SafeConstructor is no good: it would not build the Manifest bean at all. Instead I construct the Yaml with a Constructor rooted at Manifest.class and override getClassForName to throw ClassNotFoundException for any name other than Manifest or Module, deferring to super for those two.

Nested objects typed by field declarations probably still come from reflection rather than from tag lookup, so untagged manifests should load as before. I still need to check whether Manifest has bean-typed properties besides Module that files might tag explicitly, and how the refusal surfaces: snakeyaml probably wraps it in a YAMLException, and the method's handling of that needs a look. A test should load a normal manifest, one with an explicit Module tag, and one tagging some other class, and expect only the last to fail.